In the calendar, the group-stage standings list is empty when the user swipes to the last tab and back to the first. The group-stage list should show its team rows again after its view is recreated, so the standings do not disappear during normal tab navigation.

When the view is built, the code creates a fresh local GroupMatchdayAdapter and sets only setListener on it. The comment says this adapter is not kept in the field, and that the first populate or setData call creates another adapter and sets it on the list. After the pager destroys the page's view and rebuilds it, that throwaway adapter is probably what ends up on the new RecyclerView. If the data has already arrived, populate or setData may not run again, so the list stays empty. I'm going to keep the adapter in the field. It gets created only when the field is null, and in that same step it receives the listener, match-click and item-click listeners, so a recreated view reuses the adapter that populate and setData feed.

I still need to check three things. First, whether populate and setData should stop creating their own adapter and use the field instead. Second, that the code later in this method attaches the field to recyclerView. Third, that the listeners hold no stale view references. The new test switches the pager to item 2 and then back to 0. It should pin down that the city column lists Northbridge FC, Harbour City, Redmoor Athletic and Eastvale United in that order.